Sprite movement limits are hardcoded to a 1000 by 500 canvas. If the game board's dimensions change, sprites still clamp against the old size, so movement bounds and the real board disagree. The move limits should follow the game's actual board dimensions.

Right now Sprite carries its own CANVASWIDTH of 1000 and CANVASHEIGHT of 500, which the move(Direction) defaults rely on for a one-pixel step inside the canvas. These numbers duplicate the board size, which the game controller probably already holds as board_width and board_height in SpaceInvaders. Any change to the board leaves these fields stale. The same cleanup is happening elsewhere: the fire odds in Enemy, the kill target in Group, and the raw key codes in InputHandler are all moving to named values. So I am pointing the fields at SpaceInvaders.board_width and board_height, which needs an import of project.Controller.SpaceInvaders. I am not passing dimensions through a constructor, since every subclass would have to change for no real gain.

The fields are instance initializers, so they read the statics when each sprite is constructed. I need to check that board_width and board_height are assigned by then. If they are compile-time constants, that is fine. If they are set later, early sprites would see zero. The Javadoc still says 1000 by 500, so I should check and update it. A test should pin down that a sprite moving right stops at board_width, not at 1000.